The screen binder classes, such as ScreenBinderI0, declare their injector and factory contracts against the unclear types f7.a_2 and f7.b_2 with methods named a. They should be typed against Dagger's Android injection API so that binders can plug into standard Dagger injection and readers can follow them.

Right now ScreenBinderI0 has an abstract createTask that takes a ScreenMapperI0 and returns f7.a_2. ScreenListenerI0 extends f7.b_2 and overrides void a(Object imFragment). The nested ScreenMapperI0 extends f7.a_2 and overrides a(Object) to return f7.b_2. The structure matches Dagger's AndroidInjector and AndroidInjector.Factory: one interface injects an instance, and the other creates an injector for an instance. Because the names are unclear, nothing can depend on these binders through the real Dagger types. I retype them against dagger.android.AndroidInjector and AndroidInjector.Factory. I rename a to inject on the listener and to create on the mapper so the @Override annotations still match the real supertype methods. The raw Object parameter stays as it is.

The same edit applies to every sibling binder: ScreenBinder0, A through I, and probably others not listed here. Any call sites that invoke a(...) on these types, and any implementations generated for them, still need a look so they use inject and create. A compile check across the module is the main guard. A test should confirm that a mapper's create returns an injector whose inject accepts the fragment.